The guest book has two problems. First, tapping "add post" before the posts have loaded, or after the first load has failed, crashes the screen, because the GPS setting is read from post info that is not there yet. Adding a post should still work in that case, with location treated as off. Second, while scrolling the post list, avatars flicker or land on the wrong row. A row recycled for another post can show the previous post's picture, and it shows no placeholder while its own avatar loads. Each row should show only its own post's avatar.

Today the add-post handler builds NewAddPostFragment.forAddingPost with mPostInfo.isGps(). The comment beside it admits that this depends on mPostInfo being loaded. Before the first response arrives, or when that first load fails, mPostInfo is null and the call throws. The fix that matches what the user expects is to treat the missing value as false by passing mPostInfo != null && mPostInfo.isGps(). Other options would be to block the button until the data arrives or to show an error. Both are more intrusive, and a post without GPS is a reasonable default. latLng already stays null when no location is known, so that path needs no change.

For the avatars, the adapter currently passes an anonymous Target to Picasso's into(). Picasso holds targets weakly, so that object can be collected before the load finishes and the avatar never appears. Nothing cancels a load that was started for whatever post the row held earlier, so when a recycled holder gets rebound, the old callback can still fire and paint the wrong picture. onPrepareLoad is empty, so the view keeps showing the stale bitmap during the new load. I'll keep the Target on the ViewHolder in a new userImageTarget field. Keeping it there gives the target a strong reference for as long as the row exists. On each bind I cancel the request tied to the previous target before creating a new one. onPrepareLoad will set the placeholder drawable. In the branch with no user image, I also cancel any pending request, so a late result doesn't overwrite the default icon. cancelRequest probably copes with a null target on the very first bind, but I'll check that.

The comment list in NewGuestBookDetailFragment has the same anonymous-target pattern and gets the same treatment. NewCategoryAdapter gets similar recycling fixes. The detail fragment is also being changed to keep its loaded comment pages and the current page across recreation.

A test should tap add before the posts load and confirm there is no crash and GPS is passed as false. A second test should rebind a recycled row from a post with an avatar to one without, and check that the default icon stays once the earlier load completes.